The server result wrapper stores its payload as a map of untyped objects, so every caller must treat values as plain Object and cast them by hand. Callers that know what a response carries should be able to declare that value type and read it back typed.

Today ResultInfo keeps its payload in a Map<String, Object>, and getData, the map setter and the single-entry setter all speak in Object. The class itself has no idea what a response carries, so the type knowledge lives only at each call site as a cast. I want to make ResultInfo generic in its value type T and have the data field and all three accessors use Map<String, T> and T. I prefer this to a generic helper like a typed get method, because that would only hide an unchecked cast inside the class while the stored map stayed untyped.

Code that still uses the raw ResultInfo type keeps compiling, but the values it reads come back as Object. BaseStatisticModelImpl reads the list under parseTag, so it needs an explicit List cast. I probably also need to look at how responses are deserialized, since the value type has to reach the parser. A response that mixes value kinds can simply use ResultInfo<Object>. A test should set a list under a key on a typed ResultInfo and read it back without a cast. It should also check that the statistic model still sends empty and non-empty lists to the right listener path.